Moving a light into another group by dragging it in the group manager does not stick. The group manager itself shows the move correctly, but the new grouping is not saved the way a rename is. After closing the manager, the control screen comes back with the old grouping or loses the edits. That happens because the control screen's own pause and resume handling brings back what it held before. Users expect a drag to be saved at once, like other group edits, and the control screen's drawer to show exactly the list the manager hands back once the screen resumes.

In the group manager, a drag is handled by `GroupTouchListener`. When the finger lifts, it sets the device's `ID` to the ID of the group header row under it and calls `adapter.rebuildGroups()`. It then calls `setGroups` and marks the adapter `dirty`. Nothing is written to preferences. A rename, by contrast, saves through `adapter.groupCache` and `PreferenceFLUtil.saveAllDevices`. So after a drag the only record of the move is the in-memory adapter and whatever list the manager returns on close.

On the return path, `ControleFLActivity` reads the "data" list from the result bundle and calls `deviceAdapter.updateGroups(list)`. The real lifecycle matters here. When the manager opens, Android pauses and stops the control screen, and `onPause` caches a copy of the groups in `MyApplication.instance.cachedGroups`. On the way back the order is restart, start, result, then resume, and `onResume` probably restores that cached copy. That overwrites the list the result just installed. The existing tests never pause the controller or resume it after a result, which is why they miss this.

For the save I want the drag to persist the same way a rename does: put the groups under `adapter.key` in `groupCache`, then call `saveAllDevices`. Putting `adapter.groups` itself into the cache looks simpler, but `AddGroupListener` adds a new group to both lists. With one shared list, a group added after a drag would appear twice. So the cache gets its own copy, a new `ArrayList` built from `adapter.groups`. I'll leave a comment explaining that, because the copy looks pointless without it. Saving only when the manager closes is another option, but it would behave differently from rename and lose the move if the manager never closes normally.

For the drawer, the returned list is newer than the snapshot `onPause` took. The fix is to clear `cachedGroups` in the result handler before `updateGroups`, so `onResume` has nothing stale to bring back. I don't want to stop `onResume` from restoring the cache in general, because it probably serves other pause and resume cases where no result comes in. Clearing it only when a result list actually arrives keeps the change narrow. The branch already skips a null bundle or a null list, so those cases still leave the cache alone.

The tests have to follow Android's real order, or the bug stays hidden. I'll keep the `ActivityController` from `startWithTwoLights` rather than just the activity. In `openDm` I'll pause and stop the control screen after the click. On close I'll call `restart`, deliver the result with `receiveResult`, then call `resume`. The touch sequence is the same in both tests, so I'll move it into a `drag(dm, from, to)` helper. It sends a down event on the handle of one row and an up event over another row, then idles.

The drag test should pin down persistence, not just the adapter. After adding "Kitchen" and dragging row 1 onto row 3, it should check the visible order. It should then read `PreferenceFLUtil.getAllDevices()` under "QStar~" and assert that the first saved group holds only "QStar~-B2" and the second only "QStar~-A1". The close test should also drag before closing. After resume it should assert two groups, with "Kitchen" second and holding "QStar~-A1". That proves the returned edit survives `onResume`, and is not just the group count from the snapshot.